Response parsers currently come in two flavours. Some extend one base class and override specially named methods such as parseHeader, parseFlights, parseResults or parseItems. Others extend a different base and override a plain parse method. Callers can't treat them alike, and the listener types differ as well. I want every parser, including the flight ticket list, on one base with one object parse and one array parse, sharing one callback type. Parsing results must not change.

FlightTicketList extends BaseParser. Its parseHeader(Context, JSONObject, ParseCallback) first puts a new SourceInfo into callback.result, then reads all_url and source into it. If that throws, it returns false. Otherwise it calls the parent's parseHeader, copies the callback's SourceInfo into this.sourceInfo and returns true. Its parseFlights(Context, JSONArray, ParseCallback) appends one FlightItem per array element without clearing flights. Because every BaseParser subclass invents its own method names, generic code can't drive it the way it drives BaseModel subclasses such as RoutePlanRequest. I'll move it onto BaseModel and turn the two methods into the two parse overloads, one for JSONObject and one for JSONArray. The super call becomes super.parse, and the SourceInfo travels in callback.params, the field BaseModel subclasses like BusLineQueryAction already use.

Keeping a separate base and renaming methods only there would leave two hierarchies, so the other BaseParser subclasses move too. The BaseModel subclasses switch from ParseListener to ParseCallback. Whether BaseParser then has any users left still needs a look.

The existing behaviour has to survive unchanged:
- On an exception, params keeps a partly filled SourceInfo and sourceInfo stays as it was.
- Repeated array parses keep accumulating flights.

Tests should cover:
- A good header sets both callback.params and sourceInfo.
- A failing read returns false and leaves sourceInfo untouched.
- Two array parses append rather than replace.